The arena create, delete and lobby commands each turn the typed mode into the arena key on their own: create with two string comparisons, delete and lobby with a regex. Today they agree, but only by coincidence. If one copy changes, an arena created as "armsrace" could no longer be found by delete or lobby when typed as "arms-race". I want one shared rule for the mode part of the key so the three commands cannot drift. Every mode should map to exactly the key it maps to today, and create's confirmation message should stay the same.

Right now the mode argument is read three times in the command class. The delete path and the lobby path both upper-case it and then call replaceAll with "^ARMS-?RACE$" to get "ARMS_RACE". The create path upper-cases it and then checks for "ARMSRACE" or "ARMS-RACE" with equals. Because the regex is anchored at both ends, it only matches those two whole strings, so all three give the same result. Only the code differs. The comments already warn that the key has to match the one create stores, and that is the coupling I want the code itself to enforce.

I'll add one private static helper near the other helpers at the bottom of the class. It upper-cases the input and maps the two arms-race spellings to ARMS_RACE. I'm keeping the equals form over the regex because it says exactly which inputs are rewritten and skips compiling a pattern. I thought about keeping the regex in one shared place instead, but the equals form is easier to read. Any other text still passes through upper-cased without checking it against known modes, which is what the create comment describes. toUpperCase keeps using the default locale exactly as every call does now, so I'm not changing casing behavior in this step.

In create, mode was reassigned, so the finalMode copy was needed for the message lambda. Once mode is set once from the helper it is effectively final. That means finalMode and its explanatory comment can go, and the lambda for "combat_zone.command.arena_created" can capture mode directly. The message arguments stay mapName and the normalized mode. The lobby path still builds the map_MODE id first and then falls back as its comment describes. Only where its mode string comes from changes.

Edge cases to keep straight: lower-case "arms-race" becomes "ARMS-RACE" after upper-casing and is rewritten. "ARMS_RACE" typed directly is left as it is. Near-misses such as "ARMS--RACE" or "ARMS RACE" were not rewritten by either old form and still aren't. A test should create an arena with "armsrace" and then delete it with "arms-race" and with "ARMS_RACE", checking that the stored id is map_ARMS_RACE each time. It should check that a plain mode like "tdm" becomes "TDM" in the key. It should check that lobby finds the same arena for each arms-race spelling, and that the create message still shows the normalized mode.